The enquiry form dialog's view model still calls the old action-factory names on EvviLia, such as getDefaultAction, getNetworkActionForEnquiryForm and getEnquiryNowAction. It also still reads the tenant through AppConfig.getConfig(). Both of those APIs have been renamed in the shared modules, so this view model no longer compiles against them. I want it moved onto the current names without any change in behaviour. Each post method should emit the equivalent action, and enquiry requests should still carry the tenant taken from configuration. The dialog has to build and work as it did before.

Right now each post method on EnquiryFormDialogViewModel wraps an EvviLia action in an Event and posts it to actionEvent, using factory names like getEmptyAction, getProximityCheckAction and getEnquiryNowActionForNetwork. The two request builders, the private suspend function that returns EnquiryFormData and postEnquiryData, read the tenant from AppConfig.getConfig().tenant. The API version comes from AppConfig.getApiVersion(). Those factories and the config accessor have been renamed to names that describe intent, and callers elsewhere, like the badge, media, preferences and URL-opening code, are being moved over in the same sweep.

The mapping is one to one. getDefaultAction becomes none, getNetworkActionForEnquiryForm becomes fetchEnquiryForm, getEnquiryNowAction becomes sendEnquiryForm, getEmptyAction becomes empty, getProximityCheckAction becomes showProximityConfirmation, and getEnquiryNowActionForNetwork becomes validateForm. The tenant now comes from AppConfig.tenantConfig().tenant. The arguments are passed through in the same order with the same nullability. I'm not adding compatibility shims on the old names. The rest of the codebase is migrating directly, and keeping deprecated aliases would only put off the cleanup. getApiVersion keeps its name, so I leave it alone.

There are a couple of things to check. One is that the renamed EvviLia factories return the same action variants as the old ones. The name validateForm in particular reads quite differently from getEnquiryNowActionForNetwork, so I want to confirm the dispatch logic that consumes that action still matches. The other is that tenantConfig() still reads configuration on every call. The comment says the tenant is read per request rather than cached, and that has to stay true. Any other callers of the old names in this module, probably the fragment that observes actionEvent, still need a look.

Tests should pin down that each post method emits the expected action type with the given arguments, for example that sendEnquiryForm carries the isGTS flag through. They should also check that the request data handed to the fetcher and to the post path includes the tenant from AppConfig.